The date/time helper object in app.timeunit is called DateUtils2. The name says nothing about what it holds, and the "2" suggests a stale or duplicate copy. Rename it to a descriptive name and update every caller. Behaviour must not change.

The object in app.timeunit bundles time-ago formatting, pattern formatting, Vietnam-time formatting, toDate, now() and the MILLIS_PER_* constants. Many screens use it: the notification adapter for formatTimeAgo on createdAt, the livestream info fragment, the OTP fragment, and the livestream comment adapter. Several files also import it under the alias DateUtils. The name DateUtils2 reads like a leftover duplicate. Some call sites also need android.text.DateUtils, for example for isToday, so an unclear name invites confusion there. I'm renaming it to DateTimeUtils. I'm choosing this over plain DateUtils so it does not collide with the Android class in files that already use both.

This is a pure rename. Every import and qualified reference has to move with it. Files that alias the object as DateUtils only need the import path changed, and their bodies stay the same. The compiler will catch any caller I miss. No logic or output changes. Behaviour tests should keep passing as they are. The only thing worth checking is that nothing still refers to the old name, including any reflection or string-based references, which probably don't exist but I still need to search for.